The full-screen topic photo viewer opens on the last photo of a topic instead of the first. When a topic has several photos, the page indicator shows the last one, the user must swipe backwards to reach the start, and "save" stores whichever photo happens to be showing. The viewer should open on the first photo, move correctly on swipes, and save exactly the photo on screen. The build should also keep compiling the popup and view calls cleanly under the current Android SDK.

In addPhotoViews the loop creates one ImageView per photo entry, using getUnit() as the view id, and adds it to the flipper. Inside that loop it also assigns currentIndex = i, so when the loop ends currentIndex points at the last item. showPhoto(currentIndex, 0) then displays that photo. The Javadoc even records this as intended, but it is the bug: a viewer that is handed a list should start at its head. I will drop the assignment so the loop only builds views, and showPhoto uses whatever currentIndex already holds. I also need to confirm that its starting value is the first photo, probably 0, and that nothing else resets it before onCreate reaches this point. The comment is corrected to say the photo at currentIndex is shown first.

The two showAtLocation calls pass findViewById(R.id.showphotolayout) straight in. Since findViewById is generic in newer SDKs, the argument type is inferred, and next to PopupWindow's other showAtLocation overloads this is probably ambiguous or flagged. An explicit (View) cast makes the overload clear without changing behaviour. The same cast is needed in the sibling photos viewer and in the emoticon pager adapter. I am also pointing imageHandler and saveHandler at the handler classes ClearImageHandler and MessageHandler. I still need to check that these classes clear the image and post the save result, including the success toast, the way the current handlers do.

A Robolectric test should cover the full flow with two photos. On open, the indicator reads "1/2" and the current flipper view id is 1. A left swipe of half the screen width moves to "2/2" with id 2. Saving then writes the second photo's file, reports success in a toast, and leaves no file for the first photo. The image fetch needs a stub server, and URL.getContent made to return images as streams.